After I change my nickname in Settings and go back, the "Mine" tab still shows my old name. It only updates after the tab is rebuilt or the app restarts. The header should show the current nickname as soon as I return from Settings. Signing out from Settings must keep working as it does now: it clears the account and goes to the login screen.

Right now `MineFragment` reads `AccountHelper.getUserInfo().getUserName()` once, in `onCreateView`, and puts it into an anonymous `TextView` lookup. Nothing refreshes it later. `onActivityResult` for `REQUEST_SETTINGS` only handles sign-out, and it checks against a private `RESULT_SIGN_OUT = 400` that the fragment declares itself. That copy of the settings screen's result code can drift from whatever `MineMySettingsActivity` actually sets. I'll compare against the settings activity's own `FINISH_MAIN_ACTIVITY` constant and drop the local copy. I still need to confirm that this constant is the one the settings screen returns on sign-out.

For the stale name, I'll keep the `TextView` in a field and reset its text in `onActivityResult`. That happens on any other result coming back from `REQUEST_SETTINGS`, including the plain back press, since that is how the user leaves Settings after editing. Doing it there instead of in `onResume` keeps the refresh tied to the one screen that can change the name, and avoids extra work on every tab switch. The sign-out branch has to come first, because after `clearUserInfo` there is no user to read.

The test should edit the nickname in Settings, press back, deliver the result to `MainActivity`, and assert that `tv_mine_name` shows the new nickname.